The page-transition listener names its two views in a way that says the opposite of what they do. The view called "from" is actually the new page that slides in and gets finalized, and the view called "to" is the old page that slides out, gets paused and is removed. A doc comment has to warn readers about this inversion. Anyone touching the animation code can easily mix the pages up and pause or remove the wrong one. Please make the naming say plainly which page is arriving and which is leaving. Behaviour must stay exactly the same.

Today TransitionUpdateListener keeps two views, fromView and toView, next to direction, targetValue and isTopWindow. In onAnimationUpdate, when the animated value is 0, it marks the window as animating and slides the bars in. If fromView is a SwipeWebView, it also sets its top and bottom margins from AppConstants.pageCounter and AppConstants.tabCounter. While the animation runs, only toView moves: it is translated by value for ANIM_OUT_LEFT and by -value for ANIM_OUT_RIGHT. When value reaches targetValue, toView is paused if it is a SwipeWebView. fromView's title or URL goes to the URL bar when this is the top window. Navigation buttons are refreshed, toView is removed from contentLayout, and animating is cleared.

So fromView is the page that ends up on screen, and toView is the one that leaves. The names suggest the reverse, and the doc comment only patches over that by telling callers that the new page goes in fromView. That gap between name and role is the whole problem. Someone reading "removeView(toView)" naturally thinks the destination page is being thrown away, and could "fix" it into a real bug.

I will rename the fields and constructor parameters to incomingView and outgoingView, and rewrite the doc comment so it describes the roles directly instead of excusing the names. I considered the other route the code seems to invite: swap the argument order, or swap which field is paused and removed, so that "from" really means the leaving page. That would touch every place that builds the listener and reorder positional arguments, which is a risky change for a cosmetic goal. Renaming keeps the parameter order and types the same (BrowserWindow, View, int, View, int, boolean), so existing callers keep compiling and passing the same objects. I still want to look at each construction site to confirm the arguments really are new page first and old page second, as the old comment claims. The new names only help if that is true.

Every use has to move consistently, with no swaps. The margin setup at value 0 applies to incomingView. Both translation branches act on outgoingView. The pause at the end targets outgoingView. Building the title and URL text, including the getUrl fallback, reads incomingView. The final removeView takes outgoingView. The existing comment in the ANIM_OUT_LEFT branch about the outgoing page moving and the new one closing in still fits the new names, so I leave it alone. The direction switch at the end, and everything that uses currentPage after the cast, does not depend on the field names beyond that cast.

Edge cases are the same as before, because no logic changes. Either view may not be a SwipeWebView, and the instanceof checks still guard each cast. The default direction case still translates nothing. The value==0 and value==targetValue checks are untouched, so if targetValue were 0, both blocks would still run in the same call, just as they do now. I should not add any behaviour here, even where it looks odd, because the goal is a rename only.

A test should fix the roles rather than the names. Given a SwipeWebView as the first view argument and another as the third, it should check four things. At value 0, only the first view gets the margin layout params. During the animation, only the third view's translationX changes, with the sign following direction. At targetValue, the third view is paused and removed from contentLayout, while the first view stays attached and supplies the URL text when isTopWindow is true.